The start screen needs to run the system-bar setup as one of the coroutine blocks it launches, just as it runs its other startup steps. Today SystemBarsConfigurator only offers a suspend invoke(), so the start screen cannot hand it over as a launchable block. The existing call should keep working.

Right now SystemBarsConfigurator is a plain class. Its only constructor takes the MainActivity, and its suspend operator invoke() sets up the window and decor view. The start screen launches its startup work as blocks typed (CoroutineScope, Continuation<Unit>) -> Any?, constructed with the activity plus a completion continuation, and ResumedStateWatcher is getting that same shape. SystemBarsConfigurator does not fit that contract, so it needs the function type as a supertype, plus a secondary constructor that accepts and ignores the completion.

I am keeping the real work in the suspend invoke(). The two-argument override ignores the scope and just calls startCoroutineUninterceptedOrReturn on suspend { invoke() } with the given continuation. That way it either returns the COROUTINE_SUSPENDED marker or completes, which is what the launcher expects. I am not rewriting the body as a hand-written state machine. Callers that use the single-argument constructor and suspend invoke() keep working. A test should launch the block through the two-argument form and check that the bar setup runs and that the continuation is resumed once it finishes. It should also check that the suspend path still behaves as before.